Hiding the crop screen's loading spinner takes a cast to ProgressBar and a throwaway local each time, in both the crop-success and crop-failure callbacks. This noise repeats across the screens. I want the visibility toggles written plainly, with behaviour unchanged: the spinner still hides on both paths.

In CropConfirmClickListener both BitmapCropCallback methods fetch pbCropLoading through activity._$_findCachedViewById. Each casts the result to ProgressBar, stores it in a local and calls setVisibility(View.GONE). setVisibility is defined on View, and _$_findCachedViewById probably already returns a View, so the cast and the local add nothing. I'll call setVisibility(View.GONE) directly on the lookup. I'm not switching to a cached field or a helper, because the rest of the activity code uses _$_findCachedViewById inline, and a one-line call matches that. The same cleanup applies in CropLoadRunnable, CropImageActivity, FrameEditActivity and CollagePhotoActivity.

Behaviour has to stay exactly the same. On success the spinner hides before the file path is resolved and the result intent is built. On failure it hides, then the cropFail toast shows, and no result is set. The only difference is when things can fail. A wrong view type would no longer throw a ClassCastException, but a null lookup still fails on the call. If any file no longer references ProgressBar, its import becomes unused and I should drop it, which probably also applies here. A test should confirm that pbCropLoading is GONE after both onBitmapCropped and onCropFailure.